The paging fragments call listView.setState with bare 0 and 2, so readers cannot tell which value reopens paging and which marks the last page. The state changes in these handlers should read by meaning, and the loading behaviour must stay exactly as it is.

In BoughtFlowCardFragment's message handler, the code sets the EndlessListView state to 0 after a network error (9999), after an unknown message, and after a page that is not the last one. It sets 2 when currentPage equals pages. The numbers only make sense if you already know what EndlessListView treats them as. The same pattern repeats in MyListedFlowCardFragment, MyFlowCardFragment, FlowBookListFragment and one more paging fragment. Some of those already carry comments explaining what state 0 means, which shows the literal alone is not enough.

I'll refer to named constants on EndlessListView, STATE_IDLE for 0 and STATE_NO_MORE for 2, and update every call site together so no bare numbers are left. I'm choosing these over a local alias in each fragment so that the meaning stays next to the list view that interprets it. I still need to confirm that the constants on EndlessListView exist and hold exactly 0 and 2. Behaviour should stay identical. A test should check that the last page leaves the list in the no-more state, and that both an error and a middle page leave it idle so a later scroll can load again.